The appointment screen's view contract is named View2 in AppointmentContract. The "2" suffix is a leftover that explains nothing. It should be plain View, used consistently by the presenter, its factory and the DI wiring, so the contract reads naturally and new code doesn't copy the odd name.

AppointmentContract declares its view interface as View2, extending DataStateView<Presenter>. Everything that touches the view spells out that name: the presenter's view field, PresenterMembersInjector.setView, ViewModule's field, constructor and getView, ViewProvider's Factory type and its provideView methods, and here PresenterFactory's viewProvider field and the viewProvider parameter of its static create. The rename is purely nominal. I keep the interface's members, the checkNotNull guards in ViewModule and ViewProvider, and the injection order exactly as they are, and change the type name everywhere.

This file needs just the Provider<AppointmentContract.View> type in two spots. YYFragment implements the contract, so its implements clause changes too, and I'm also renaming its initPaginate factory to newInstance. Any other callers of initPaginate, and any other implementers of View2, still need a search. There is no behaviour to test. Compiling the whole module is what proves no stale View2 reference remains.